Card lock types are written as bare numbers (0, 1, 2) wherever the code reads or stores them: on the card info screen, in the settings fragment, and in the order screens. A reader has to already know that 0 means no lock, 1 means password and 2 means pattern, and any new branch risks a wrong number. I want the lock type referred to by readable names everywhere it is compared, assigned or saved. Behaviour, stored preference values and existing users' saved settings must stay exactly as they are.

Right now the card lock type is handled as a raw int in many places. In CardInfoAct a fresh CARDINFO gets setnLockType(0). changeLockType branches on getnLockType() being 0, 1 or 2 to decide whether to open CardPassAct or CardPatternAct. initLockMenu picks the label "미사용", "비밀번호" or "패턴" from the same numbers. refreshCardFields maps 1, 2 and 0 to bankList positions 0, 1 and 2. The delete path writes 0 into the _CARD_LOCK_TYPE preference and resets StaticObj.CARD_LOCK_TYPE to 0. The same pattern shows up in MySetFragment, OrdAllocListAct and OrdStatusReady.

The numbers are not wrong, but they carry meaning that only lives in comments, like MySetFragment's note that lock types 1 and 2 open the password or pattern check. Nothing in the comparisons says what each number is. The refreshCardFields mapping is easy to misread, because the lock value and the list index differ. I plan to give the three values names in StaticObj, next to CARD_LOCK_TYPE: CARD_LOCK_NO, CARD_LOCK_PASS and CARD_LOCK_PATTERN. Then I replace every lock-type literal with them.

I considered an enum and rejected it. The value goes straight into SharedPreferences with putInt, comes back with getInt, and passes through CARDINFO's int setter and getter. An enum would need conversion at every one of those points, and the stored format would be at risk for nothing. Plain int constants keep the wire and storage form untouched, so this stays a readability change. The constants must therefore equal 0, 1 and 2 exactly. Values already saved on users' devices have to keep meaning the same thing, and the getInt default in MySetFragment has to keep resolving to "no lock".

I am limiting the scope to values that are the card lock type. The BANKINFO menu item's getnType() compared to 0 and 1 inside changeLockType stays as it is. That is the menu entry's own type field, not the stored lock type, even though it is compared against getnLockType(). Whether it should share the names needs a separate look. The nConfirmType extras (0, 1, 3, 4) are a different concept, and the bankList indices are positions, so neither gets these names. The edit has to be consistent across all screens that branch on CARD_LOCK_TYPE: CardInfoAct, MySetFragment, OrdAllocListAct, OrdStatusReady, and probably CardPassAct and CardPatternAct where they set the type. Otherwise literals and names would mix and the point would be lost. I still need to search the rest of the project for other _CARD_LOCK_TYPE reads and writes.

Edge cases are mostly about not changing behaviour. The if/else-if chains keep the same order, and any value outside the three still falls through and does nothing, as before. The delete paths in CardInfoAct and MySetFragment must still write the "no lock" value to the preference and to StaticObj.CARD_LOCK_TYPE together. The decrypt-failure branch in MySetFragment must also keep clearing both.

A test should pin the constant values to 0, 1 and 2. It should also check that a preference saved before this change still selects the same screen: no lock goes straight to CardInfoAct, password goes to CardPassAct, and pattern goes to CardPatternAct. Finally, initLockMenu and refreshCardFields should still show the same label and select the same list entry for each stored value.